Several view-model classes, including MultiTabListSource, QuoteTabPage and PhotoLikeViewModel, extend a base class reached only through an unclear name, `d`. Readers can't tell what these classes inherit. They should extend a clearly named base view model in the lifecycle package, with unchanged behaviour.

Right now MultiTabListSource imports `d` from the package `e.c0.a.f.a` and extends it. QuoteTabPage does the same, and PhotoLikeViewModel uses the fully qualified `e.c0.a.f.a.d`. QuoteTabPage declares no members, so everything it does comes from that parent. Nothing in the name says the parent is a view model base. I want each of these classes to extend BaseViewModel from `app.arch.lib.lifecycle.model`. That is a simple swap of the superclass. It is not a wrapper or an adapter, because the subclasses keep relying on the same inherited behaviour.

The risk is that BaseViewModel has to expose the same members these subclasses call today, probably the lifecycle hooks and any disposable or observer handling. I need to check that against `d` before switching. Every other subclass of `d` needs the same update, and so do leftover imports, such as the fully qualified one in PhotoLikeViewModel. A build confirms the types line up. A quick test of MultiTabListSource should still show the history tab first, with type 0 and id -1, and catalog tabs following in response order.